When the app is not running and an smsto link (for example from a browser, with a message body) starts it, the message compose screen does not reliably open with the number and text filled in. The app is still logging on at that point and the tabs may not exist yet, so the request gets lost or goes to the wrong place. A tel link in the same situation already waits for the log-on and then dials. An sms link should behave the same way: show a waiting dialog, then open a new message with the number and body once the user is logged on.

Today, when an SENDTO/smsto intent arrives, the handler fills an SmsManager.SmsDetails with the number and the sms_body extra. It then switches to the Message tab right away, passing a bundle with "new", "number" and "msg". It does not look at the user state. On a cold start the account is still logging on, and the login screen may be showing instead of the TabControlFragment, so the tab switch has nothing to land on. Calls already solve this: the log-on receiver checks for a postponed call and starts it after userLoggedOn becomes true, with postponedNumber kept in between.

I'll follow the same pattern for SMS. I'll move the bundle-and-switchTab code into a composeSms helper. If userAccountHandler.getUserState() is LoggedOn, I call it at once. If not, I store the details in a postponedSms field and show the progress dialog. That dialog reuses the postpone-call title and a new PostPoneSmsMessage string, formatted with the app name and the number. That string has to be added to the resources, and the postponedSms field has to be declared. In the log-on branch of the receiver, next to the postponed-call check, I'll run the pending SMS when postponedSms is non-null.

The SMS case is harder than the call case because it needs the tabs. On a first log-on, the login screen gives way to the tabs only after the log-on, so the tabs may not exist yet when the log-on broadcast arrives. So startPostponedSms first runs executePendingTransactions and then looks for the TabControlFragment by its tag. If it isn't there, the SMS stays pending, and a later state change can find the tabs. If it is there, I dismiss the dialog, clear the field, and post composeSms to the decor view. Posting it waits for the next layout, when the tab pages exist. I clear the field before posting so a second broadcast can't open the message twice.

Tests: refactor the shared "logged on before" setup, and grant READ_SMS. Then start the app from an smsto intent with an encoded + number and a body. After the log-on, assert that the dialog is gone and the Message tab is current. Then press send and check that the server received exactly that body for +33144556677.